Logging out leaves the member's login phone number and country code stored on the device, so the next login screen still knows who was signed in. Logout should forget them along with the session cookies, the member ids, the member-zone cache and the Facebook sign-in. The device then keeps nothing of the previous member's login, and a new member starts from a clean state.

Right now LoginManager.logout() asks the server to end the session for the current AUTH cookie in the background. It then clears TorlaNixCookieStore, saves null member ids through MemberStorage, clears MemberZoneDataSaver and logs out of Facebook. The phone and country code the member logged in with live in LoginPhoneShareprefs, which this method never touches, so they survive logout. The constructor already receives a Context, but it is marked unused and dropped. I'll keep it as a private property so logout can build a LoginPhoneShareprefs and call clearCellPhone() and clearCountryCode(). I'll do the clearing right next to the member ids, since it belongs to the same "forget who this was" step.

I'll clear the values directly rather than through LoginMainManager's setters. Clearing the stored preferences is what actually makes them disappear from the device. The Kdoc needs to list the phone and country code among what goes at once. Worth a look: does any in-memory copy LoginMainManager holds also need resetting? A test should set a phone and country code, log out from settings, and check that both encrypted keys, torlaNixCellPhone and com.torlanix.country.code, read back null. It should also still check that the server session ends and the page finishes.